The add-new screen's gallery and camera pickers run through a local launcher type and a base class with unclear names, not the standard AndroidX activity result and back-press APIs. Move them onto the standard APIs so picking media and handling back behave like normal Android code. This also makes them readable and maintainable.

Today AddNewClickListener takes galleryLauncher or cameraLauncher from AddNewActivity as a ResultLauncher and calls launch(intent) when media permission is granted. Otherwise it calls requestMediaPermissions. AddNewActivity holds those launchers as f.g fields built by l(new z_2(2), ...). It extends g and registers its back callback through j().a(...). All of these names are unclear. ImagePickResultHandler casts an Object to PickResult and checks a raw resultCode of -1. I want AddNewActivity on AppCompatActivity, with launchers from registerForActivityResult using StartActivityForResult. Back handling should go through getOnBackPressedDispatcher(), and the handler should take ActivityResult and compare against Activity.RESULT_OK.

In this listener only the launcher's declared type changes, to ActivityResultLauncher<Intent>. The intent flags, the permission branch and the launch call stay as they are. Registration still happens in onCreate, so it comes before the activity is started, as the AndroidX API requires. Other users of ResultLauncher, PickResult or ResultCallback still need a check. A test should confirm that a RESULT_OK pick still resolves its Uri in both modes, that a cancelled pick is ignored, and that back presses still reach backCallback.